In the set-meal list, the match icon on each row is always hidden, no matter which tab is open. On the betting and league tabs each package leads to matches, so users should see the match icon there; on the all tab it should stay hidden. The buy button should keep working as it does now.

Right now `MealAdapter` binds every row the same way: it loads the logo, sets the two hint texts, forces `matchIv` to GONE, and shows the "购买" buy button wired to `buyListener`. The adapter has no idea which tab it is serving, so it cannot tell when to show the icon. I'll give it an int mode that defaults to 0, meaning the all tab, where the icon stays hidden. The mode is set through a setter rather than the constructor, and the setter calls `notifyDataSetChanged` so rows already on screen rebind when the tab switches. Only mode 1 makes `matchIv` visible. I'm using an int instead of a boolean so more tab behaviours can be added later.

The tab-selection handling elsewhere in the activity probably still needs to call the setter whenever the tab changes. I should check that it does this before or together with reloading `meals`. A test should check that `matchIv` is GONE in mode 0, VISIBLE in mode 1, and that the buy button stays visible in both modes.